The demand/quotation sheet (the team leader edits line prices and replies, the company reads the accepted quote) has no instrumented test. Tests need a way to give a published notice an existing leader quote, so this flow can be checked end to end against the stub server.

The Teams test helper can already create users, publish a notice to a leader, log in, and read list rows and dialog views. It has no way to give a notice a quote. The sheet opened through "com.bravatia.groupsrequirement" probably expects the leader to have one already. I want the quote to look exactly like what purchaseOffer stores in the stub's GroupsApi.Data. So it gets an id from d.nextId(), pid set to the notice id, jid set to the leader, and addtime in epoch seconds as a string. It also needs one price entry per notice line, keyed by line id, written in hundredths. I put it straight into d.quotes and return it so the test can assert on q.prices after an edit. Driving the app's own quoting screen would drag an unrelated flow into this test.

Every line gets the same price string. That is enough for totals, and a test wanting different prices can edit the map it gets back. The new GroupsRequirementActivityTest pins down several things. The leader's total shows, and editing row 0 in the dialog stores "5000". A reply lands in n.replies. Once n.jid and status are set to accepted, the company's sheet shows the leader's name, the "采购报价单" title, the total and the reply.